The presenter subscribers reach the view by casting `presenter.mRootView` to a contract-specific `View2` type on every callback. Passing the wrong view only fails at runtime with a ClassCastException. The view calls should be checked by the compiler instead, across all the presenters.

Right now `RegistCheckSubscriber` checks `response.isSuccess() && response.getData().booleanValue()`. It then casts `this.presenter.mRootView` to `BindPhoneContract.View2` and calls either `onVerifySuccess()` or `onVerifyFailed(response.getMsg())`. The cast is needed only because `mRootView` is typed as a generic view on the presenter. If the presenter is wired to a view that does not implement `View2`, nothing catches it until a response arrives. Adding instanceof guards would just silently drop callbacks. The better fix is for the owning presenter to type `mRootView` as the contract's `View2`, probably through the presenter's view type parameter. That turns the cast into a compile-time guarantee, and I can drop the casts and the `BindPhoneContract` import.

The branching and the calls stay the same. Only the static type changes. The same cast pattern sits in the other subscribers across the `UserLogin`, `Chat`, `Login`, `MapMood`, `Message` and `UserList` contracts, so each presenter's view typing needs a look. A test with a mocked `View2` should check two things: success with true calls `onVerifySuccess`, and any other reply except a success with null data passes the message to `onVerifyFailed`.